The post status callable in the sell feature's local DAO package refers to unclear single-letter types. The statement holder is typed as an appcompat menu class, the database as `androidx.room.y`, and the result as `kotlin.o`, with method calls like `c()`, `E()`, `t()`, `z()`, `p()` and `k()`. It is hard to read and does not line up with the standard Room and Kotlin APIs. I want it expressed in those APIs, with the same behaviour for marking a post submitted or deleting it.

Today `PostStatusCallable.call()` picks a statement from the `PostDao` by `kind`: 0 gives `markSubmittedStatement`, anything else gives `deleteStatement`. It acquires the compiled statement and binds the post id at position 1, or NULL when the id is null. It runs the update inside a transaction on the DAO's database and returns the unit value. The logic is sound. The problem is that every type and call goes through unclear names. A menu class stands in as the statement holder, and one-letter methods stand in for bind, execute and transaction calls, so the code cannot be checked against Room's contract.

I will retype the holder as `SharedSQLiteStatement`, the compiled statement as `SupportSQLiteStatement`, the database as `RoomDatabase`, and the result as `kotlin.Unit`. Each call maps one for one: acquire, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the structure exactly as it is, including the try/finally that ends the transaction and releases the statement. Rewriting it in Kotlin or through a Room-generated helper would change more than this task needs. The sibling callables for post updates and resource keys get the same treatment. `PostDao`'s `database`, `markSubmittedStatement` and `deleteStatement` fields probably need retyping to match, and I still need to check that.

On edge cases, a null id still binds SQL NULL, so `_id=NULL` matches no row and nothing changes. A test should pin down four things. Kind 0 marks the post submitted. Another kind deletes it. A null id leaves the table untouched. The call returns `Unit.INSTANCE` and releases the statement even when execution throws.